The screen-size helpers in ScreenUtils gate the real-size display lookup on a bare API level number, 17. Readers and lint cannot easily tell which release that means. The check should read as a named Android version while keeping exactly the same behavior.

Both screen-size methods in ScreenUtils get the window manager, return -1 if it is missing, and then fill a Point. They call getRealSize when Build.VERSION.SDK_INT is at least 17 and fall back to getSize otherwise. The literal 17 is correct, because getRealSize first appeared in API 17. The trouble is readability. Someone scanning the code has to remember that 17 is Jelly Bean MR1, and the same magic number appears twice.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the platform constant for API 17, so the comparison and its >= bound stay the same. I'm not adding a helper method or a local constant, because the platform name already says what is meant. Behavior should be identical on both sides of the boundary, so no new test logic is needed beyond confirming it still compiles against the SDK. Other files in the project probably have similar raw SDK_INT comparisons and still need a look so they get the same treatment.